ShopSheetBinding still depends on a local `binding.BindingInflater` helper, while other binding classes already use the standard androidx data binding and appcompat APIs. The one-argument `inflate` should rely on stock androidx data binding, keeping the same pre-inflate step, so the helper can go.

Right now `ShopSheetBinding.inflate(LayoutInflater)` calls `BindingInflater.initialize()` and then delegates to the two-argument `inflate(inflater, null)`. A comment explains that only the no-component overload runs this step. Other binding classes are moving off local shims onto androidx equivalents. For example, the chatroom buy binding now uses `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. This one should follow.

The androidx name used for that step is `DataBindingUtil.getDefaultComponent()`, but it only returns the default component and performs no initialization. Calling it before delegating keeps the overload's shape, though not any real difference from the two-argument form. I will swap the import, the call, and the comment together so the comment stays accurate.

I considered dropping the call entirely, since its return value is discarded. I am keeping it so the overload keeps its shape, although the call has no effect, so the one-argument path does nothing the two-argument path does not.

After this, I still need to check whether `BindingInflater` has any callers left. A test should confirm that `inflate(inflater)` returns a non-null binding.